Parsing a video link sometimes fails or comes back incomplete. A page with no og:image loses its watermark-free video. A link found through the page-scanning fallback comes back with no file name. The video should still resolve, with a usable file name and with or without a thumbnail.

In the async parser, the watermark branch sets result.fileName and result.videoUrl and then calls extractImageUrl on videoInfo.document. When the page has no og:image, that call throws. The existing comment says the two fields stay set, and that a later non-empty videoUrl still counts as success. That is accidental, not intended. I want a missing thumbnail to be plainly optional, so I catch the failure right there and return the result with imageUrl left null. I will not reorder the branch or let the outer handler take care of it. In the fallback branch, buildFileName(VideoUrl) is called and its return value is thrown away, so fileName is never set. That is a plain bug. I assign the return value to result.fileName.

The synchronous parser stores the same return value in its fallback only in fileName rather than result.fileName, so it needs the same fix. It also has an http/https check that is always true, an unescaped hyphen in the URL regex character class, and a fetchPid result that is never stored. Tests should pin down that a page with only a video tag yields an md5-of-videoUrl file name and a null imageUrl, and that the share host written in capitals resolves the same way.